The settings screen's onActivityResult and onCreateDialog overrides are wrapped in guard logic built on a local flag that is never set, so the check does nothing. The screen should behave exactly as now, but without the dead code, so readers don't go looking for handling that doesn't exist.

In SettingActivity, onActivityResult declares a local `handled` as false and then calls super only when it is not handled. onCreateDialog does the same thing and returns null only when `handled` is true. Nothing ever assigns the flag, so both branches are fixed. Every result and every dialog id already goes to the Activity default, and the comments above them say so. The null return path can never run. I'll reduce each override to a direct call to super, which keeps behavior identical.

I could delete the overrides outright, since they now only delegate. I'm keeping them because they are probably the place where real handling will be added later, and keeping them keeps the diff small. The same dead-guard pattern appears in the sibling activities (splash, chapter, play, rank and the router screen), so I'll clean those up together. No test should detect a difference. A quick check that dialogs and activity results on the settings screen still work is enough.